When someone signs up with email and password, the app opens the main menu but never loads who just registered. No current session or user profile is set, so the screens after the main menu act as if nobody is signed in. A fresh sign-up should leave the app in the same signed-in state a login gives.

In SignupActivity's background task, the email path calls Webservice.userRegisterMultiPlatform and keeps the response, and nothing else happens. The login flow probably stores the returned GUID in Util.currentGUID and then fetches the profile with Webservice.userInfoGet into Util.currentUserProfile. Sign-up skips both steps, so those fields stay empty. I am adding the same two steps after a successful registration, meaning an error code of -1. I cast the response to a String for the GUID and to UserProfilePojo for the profile. If the profile fetch fails, I return its failure response so the existing error handling shows it instead of moving on. I still need to check whether the Facebook branch does the same, and whether the success path handles a failed profile load cleanly.

A test should go through the policy screen into sign-up, register with email, and confirm that Util.currentUserProfile holds the new user's name afterwards.